The job that adds a coach workout item no longer fits the rest of the coach workout code. It builds a WorkoutItemData with field names the data class does not have. It reads a habit property the UI model does not expose. It sets uiState synchronously with the state singletons used as bare values. The job needs to build and compile against the current models, and it should report its result the same way the sibling coroutines do.

Today AddCoachWorkoutItemJob builds a single pending WorkoutItemData from the workout's name and instructions. It passes isEditableItem, isLinked, workoutStatus, originalTitle and originalInstruction. The other call sites now use state, name and info, and no longer pass an editable flag, so I will do the same. The title prefix "#habit " stays. It now has to read habitTitle from coachWorkoutUiModel, and I should check that property exists. The save call, the reload through runWithDispatcher when workoutId is set, and the catch-all Exception handling do not change.

For state, the neighbouring coroutines (addPendingItemCoroutine, renameWorkoutCoroutine, saveWorkoutCoroutine and AddWorkoutItemAction) all switch to postValue, and the object states are referenced as INSTANCE. I follow that pattern. With postValue the job can run off the main thread without a crash, and both NewHabitTaskCreated.INSTANCE and Failure(e) go out the same way. The cost is that observers see the update asynchronously, so a test needs an instant-executor rule or must wait for the posted value. A test should check that a successful run posts NewHabitTaskCreated. It should check that a store exception posts Failure carrying that exception. It should also check that the built item is pending, at position 0, with the workout's name and instructions.